When connecting a component whose outlet carries a substance that doesn't match (a pure substance against an external mixture, two different external mixtures, or a species missing from the list), the warning dialogs appear detached from the application window. They are not centred over it and leave stray invisible frames behind. The warnings should be owned by the window the user is working in. Separately, copying an external mixture's components onto a new connection does not walk the incoming mixture's own component count, so species can be skipped or over-read.

Every warning in this connection logic calls JOptionPane.showMessageDialog with a freshly built new JFrame() as the parent. That frame is never shown or disposed. The dialog ends up positioned relative to an invisible window rather than the editor, and each warning leaves another undisposed frame around. The enclosing object is probably itself a Swing component (I need to confirm it is a Component before relying on it), so passing this as the parent is the natural fix. The dialog then centres on, and belongs to, the window the user is looking at. Once every call site uses this, the JFrame import has no remaining use and can go. The messages themselves stay the same.

While going through the external-mixture branch I noticed that the loop copying species from pComposantSuivant.outlet.corps runs to size. The earlier branch for the same kind of copy runs to gNouv, which appears to be the number of components in the incoming mixture. If size refers to something else, such as the current list, the loop either stops short and drops species or indexes past the end of the incoming component vector. Bounding it by gNouv keeps both branches consistent and ties the iteration to the data actually being read.

Edge cases include an incoming mixture with zero components, where the loop should simply not run. The getEnthalpy == -1 path should still warn once per missing species and skip it without adding it. For tests, I would pin down that connecting an external mixture with a different component count from the existing one copies exactly gNouv entries with no exception. Checking dialog ownership is harder to automate, so I would verify that manually.